The event posted when a comment is sent on a moment has a meaningless type name, LongIntHolder2. It tells readers and subscribers nothing about what it signals. Rename it to a descriptive name so every comment-count subscriber in the moment screens reads clearly. Behaviour must stay the same.

Today CommentSendListener posts a LongIntHolder2 carrying the moment ID and the post-incremented commentCount. NewestFragment, RecommendFragment, FollowedFragment, UserInfoFragment, NearbyMomentActivity and MyMomentActivity each subscribe to it by parameter type in an onSyncCommentEvent method. The type's own Javadoc says it is deliberately separate from ProfileLikeEvent so receivers can tell the two apart. That only works through the class identity, and the name gives no hint of that purpose. I rename the class to SyncCommentEvent, which matches the subscriber method names and sits beside SyncPraiseEvent.

EventBus dispatches on the parameter type, so the publisher and every subscriber have to switch together. If any subscriber keeps the old type, it compiles only while the old class exists, and even then it silently stops getting events. I keep the fields as they are, including userId, which actually carries the moment ID. Renaming that field would touch every handler body, and MyMomentActivity's comment already explains it. It is probably worth a project-wide search for any remaining LongIntHolder2 users. A test should post the event after sending a comment and check that each list updates the matching moment's count.